MyGsonUtil's JSON-to-list helpers, and several sibling utilities, depend on in-project copies of Kotlin runtime helpers and a home-made generic type-capture class instead of the real library types. The code should use the actual Kotlin runtime and Gson classes, so it compiles against the standard libraries, behaves the way those libraries define, and no longer needs the local imitations.

Right now MyGsonUtil imports DefaultConstructorMarker and Intrinsics from ltd.dingdong.focus. It also builds generic Type objects with an anonymous subclass of a local TypeCapture class, then hands that type to GsonUtils.fromJson. The whole point of that subclass is to keep List<TheDenyPage> or List<FastDenyPageExample> around at runtime, so Gson creates typed objects rather than maps. Gson's own TypeToken does exactly this, and it is the usual way to feed a Type to GsonUtils. So I'll switch to new TypeToken<...>(){}.getType() and keep the anonymous-subclass form, since erasure means a plain class literal can't carry the element type. Intrinsics and DefaultConstructorMarker will come from kotlin.jvm.internal. Other files get the same treatment: CollectionUtils becomes CollectionsKt, and Continuation and SourceDebugExtension move to their kotlin packages. Whether anything still uses the local copies needs a look before deciding if they can go. NotNull and StabilityInferred stay on their current imports.

Behaviour should not change. An empty string still returns a new ArrayList. JSON text "null" still makes fromJson return null, and checkNotNullExpressionValue still throws on it. A test should check that a one-element JSON array comes back with TheDenyPage and FastDenyPageExample instances, not maps. It should also check that "" gives an empty list and that "null" throws.